The DebugLog helpers call the logging library through names such as i8.f_2.b, i8.h_2 and i8.a_2. These names say nothing about what they do, so nobody can tell at a glance which log level each helper uses or what the config in logWithConfig sets up. The project is moving its code onto the libraries' public, documented APIs, and DebugLog should follow. Each helper should keep its current behaviour exactly: the same levels, the same tagging, the same config values and adapter, and the same chunking in logLong. The only difference is that the code becomes readable and maintainable.

Today every helper except logWithConfig is guarded by the static `enabled` flag, which is false. When the flag is on, logInfo, logDebug and logWarning call `f_2.b`, `c` and `d`, and logTagged calls `f_2.e(tag).c(message)`. logLong splits the text into chunks of maxLogSize and sends each one through `f_2.b`. logWithConfig ignores the flag. It builds an `h_2` from `k()` with a boolean false, the int 2 and the tag, then registers an anonymous `a_2` whose `b(priority, tag)` calls `f_2.e(tag)` and returns false. Going by these shapes, the mapping is probably to the orhanobut Logger API: `b` is `i`, `c` is `d`, `d` is `w`, `e` is `t`, and `a` is `addLogAdapter`. The builder is `PrettyFormatStrategy.newBuilder().showThreadInfo(false).methodCount(2).tag(tag).build()`, and the adapter is `AndroidLogAdapter` with `isLoggable`.

I will write `com.orhanobut.logger.*` as fully qualified names instead of importing them. Code elsewhere in the project already imports `java.util.logging.Logger`, so the qualified form avoids any clash with a different `Logger` and keeps this edit to the method bodies. The part I most need to get right is the override. It has to be `isLoggable(int, String)`, and the `@Override` annotation should stay, because without it a misspelt name would compile as a new method and leave the library default in place. The override returns false and calls `Logger.t(tag)`. I keep that body as it is, since this change is only about readability. The build's dependency on the logger library still needs a look.

A test should enable logging and check the level used by each helper: info, debug, warning, and debug for tagged messages. It should confirm that nothing is logged while the flag is off. It should confirm that logWithConfig registers an adapter even while the flag is off. It should also check that logLong keeps the same chunk boundaries.